The private-chat test in ChatSendTest builds its send request by hand: it hard-codes the channel id "P8_100013_200013", the channel type -1, the receiver and the sender. The other test player type already has a helper that says text to one player in a private chat, but only that class can use it. Any test peer should be able to send a private message in one call, with the channel id worked out the same way everywhere.

Right now ChatOtherPlayer has a package-private sayTo that builds the private channel id as "P" + ChatScreen.APP_ID + "_" + lower uid + "_" + higher uid and sends a Text SendMessageReq with channel type -1. ChatSendTest can't reach it from a plain ChatPeer, so it spells out the same request with a literal "P8_100013_200013". That literal silently hard-codes the app id and the uid order, and the two copies can drift apart. I'm moving sayTo up into ChatPeer as a public method and basing it on ChatJobs.APP_ID. Then the subclass inherits it, and the test just calls peer.sayTo(100013L, "psst"). I could keep a copy in each place, but that is the duplication I want gone. ChatScreen.APP_ID and ChatJobs.APP_ID probably hold the same value, and I still need to check that before I swap one for the other.

The imports for MessageInfoCommonPart, MessageType and SendMessageReq are no longer needed in the test or in ChatOtherPlayer. The existing assertions should still pass unchanged: notifyLastMessage contains "psst" and carries channelId 200013. Since the uid order inside the id is decided by min and max, sending from the higher uid to the lower one has to give the same channel.